The illustrated dialog class does not build. It refers to types named Lazy2 and KPropertyImpl that don't resolve, and it uses Kotlin runtime types such as LazyKt, Function0, Unit and KProperty without importing them. The class should compile against the standard Kotlin runtime using its real lazy-value and property-reference types. Its behaviour must stay exactly as it is: the title, description, illustration and both buttons are still looked up lazily, and the dialog still isn't shown until an action is set. Until it builds, nothing that depends on this dialog module can be built.

Right now IllustratedDialogView declares its five view-backed members (description, illustration, title, positive and negative button) as fields of type Lazy2. It also fills a static delegatedProperties array by wrapping KPropertyImpl instances in Reflection.property1. Neither Lazy2 nor KPropertyImpl is a type the project can resolve, and where those names come from is unclear. On top of that, the file's import block lists only Android classes, while the code plainly uses Reflection, KProperty and Function0<Unit> (for example in the constructor's positiveClickListener parameter). So the compiler fails on this file before any of its logic matters.

The fix is to use the Kotlin runtime's own types. The delegate fields become kotlin.Lazy, which is what LazyKt.lazy returns and what the getters need for getValue(). Each metadata entry becomes a kotlin.jvm.internal.PropertyReference1Impl built with the same owner class, name and JVM signature. That is a read-only property reference, so it fits Reflection.property1 and the (KProperty) cast. I'm not writing a local Lazy2 interface or a KPropertyImpl shim, even though the existing names might tempt me to. A shim would need its own lazy semantics and would drift from what LazyKt.lazy actually produces. The sibling classes being fixed alongside this one, PulsaPaymentFragment, TextWidgetView and PulsaTopUpPresenter, all move to kotlin.Lazy and PropertyReference1Impl, and I want this file to match them.

The import block also has to grow. It needs kotlin.Lazy, LazyKt, Unit, Function0, Reflection, PropertyReference1Impl and KProperty. The rest of the class probably also uses Intrinsics for null checks, Lambda as the base of the view-lookup factories, and DefaultConstructorMarker for a synthetic defaults constructor, so I'll import those too. I should check the body to confirm each one is actually referenced, so I don't leave unused imports or miss one.

I need to keep a few things fixed. The order of the five entries in delegatedProperties must stay iv_illustration, tv_title, tv_description, btn_positive, btn_negative. The name strings and signature descriptors must stay character-for-character the same, since the getters probably index into this array by position. The fields must keep their existing names and stay final. The lazies must keep deferring the view lookups until first access, so nothing is read from the inflated view any earlier than before. I'm not touching the presenter or view fields, and the constructor signature stays as it is.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should build the dialog with a title, description, positive text and listener, then check a few things. The title and description views show the values that were passed in. The positive button fires the listener. The dialog is not shown until setAction$illustrated_dialog_release is called. A small check that delegatedProperties has five entries whose names match the expected order would catch accidental reordering during the type change.